The settings screen no longer builds against the app's current helper APIs. The shared navigation helper, the trade menu dialog and the printer settings object have been reworked across the project, and this screen still calls them by their old names. I want it to compile again and keep its current behaviour. Message settings, the address list and each trade menu entry should still open in the shell screen with the same title and type. Logging out should still re-register push under the same conditions. Nothing the user sees should change.

Today the settings fragment opens three sub-screens by calling Navigator.startShellFragmentForResult(getActivity(), ..., bundle) with no request code: MessageConfigFragment, AddressListFragment and TradeConfigFragment. It never handles a result from any of them. Elsewhere the for-result call now takes a fragment and a request code, as PublishVideoFragment uses it, so this bare form no longer fits. These screens only need a plain launch with a bundle, so I'll switch all three to Navigator.startShellActivityWithBundle. I won't invent request codes, because nothing here would read them. The titles and types keep going through KEY_TITLE and KEY_TYPE as before.

The trade menu dialog's accessors are now named getValues and getKeys instead of getTitleList and getKeyList. The existing comment says position indexes both lists, which are built from menuItems in the same order. I'll check the renamed methods still return lists in that order, so the title and the type for a given position still match. On logout, the push flag on PrinterConfig is now read as printerEnabled rather than pushEnabled. I still need to confirm in PrinterConfig that this is the flag meant to control push re-registration. The try/catch around registerPush stays, so a registration error is still only printed and logout still reaches the toast and the login screen.

Other files go through the same renaming, for example mPresenter becoming presenter in ShopConfigFragment, so this file is one part of a larger alignment. A test should check three things. Tapping each entry starts the shell screen with the expected fragment class and title. Picking a trade menu item passes the title and type from the same position. On logout, registerPush runs only when the JPush key exists and the flag is true.